The composable restart lambdas and the other two-argument callbacks in the wallet UI implement an opaquely named interface, `mm.e_2`, through a method called `j`. Because of this they cannot be passed where the standard Kotlin `Function2` type is expected. One event handler works around it by implementing both types and forwarding `j` to `invoke`. These classes should be ordinary `kotlin.jvm.functions.Function2` implementations, so they interoperate with Kotlin code without any adapters.

`PassComposeAction` implements `mm.e_2` and does its work in `j(Object, Object)`. It switches on `variant` to rerun the captured composable. Its second constructor takes `changeHandler` as an `mm.e_2`, and the list-screen branch casts that field back to `mm.e_2` before using it. The sibling classes (`ComposeEffect`, `ScreenContent`, `TopBarLambdas`, `PassSectionLambda` and the others) follow the same shape. `PassEventHandler` implements both `Function2` and `mm.e_2` and bridges them with a one-line `j` that calls `invoke`. That bridge shows the two contracts mean the same thing and differ only in name.

I could add a `j`-to-`invoke` bridge to every class, as `PassEventHandler` does. I would rather retype everything to `Function2` and rename `j` to `invoke`, then drop the bridge. That leaves one contract instead of two parallel ones and removes the double implementation. Inside `PassComposeAction`, the `changeHandler` constructor parameter and the cast in the list branch both become `Function2`. Otherwise the cast would fail, or a caller could no longer hand in a standard lambda. The existing comment there still describes `changeHandler` as "the mm.e_2", so I should update that wording too.

Every caller that invokes `.j(...)` on these objects, or declares parameters as `mm.e_2`, has to move to `invoke` and `Function2`. I still need to check for remaining references, including whether `mm.e_2` itself can be deleted afterwards. A test should build each `PassComposeAction` variant, call `invoke` with a composer and an `Integer`, and check that it returns `Unit`. It should also confirm that a plain Kotlin `Function2` works as `changeHandler`.